In the candidate-attachment edit and list plugins, locals have vague or misleading names. Examples are `e1`, `eDate`, `string`, `enddate` holding a graduation date, and `isUntilNow` holding the no-fixed-term flag. This makes the date-cutoff logic harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In CanpreworkEditPlugin, the end-date change handler casts the new value to a Date called `e1`. It converts that to a LocalDate called `eDate` and compares it with 2099-12-31. If the date is not before that cutoff, it ticks PROPERTY_ISUNTILNOW and disables PROPERTY_ENDDATE. Otherwise the else branch runs. The names say nothing about what they hold, so I'm renaming them to `newDate` and `newLocalDate`. The cast, the zone conversion, the `!isBefore` comparison and the null skip all stay exactly as they are. Only the names change.

The same block appears in the project-experience and education-experience edit plugins, so I rename it there too and keep the three consistent. Other names in nearby plugins mislead as well. `enddate` actually holds "gradutiondate". `isUntilNow` actually reads PROPERTY_ISNOFIXEDTERM. `string` is an empty school record. I fix those in the same pass. No test should need to change, but the existing behaviour checks should still pass at both sides of the cutoff.